SceneTiles holds only one set of corner heights. Some scenes need the height objects stand on to differ from the terrain height. Give each scene a place to keep that object height. Scenes that have no separate set should keep behaving exactly as today.

Today SceneTiles allocates tileHeights as [planes][sizeX + 1][sizeY + 1], because heights sit on tile corners, and that one array serves both terrain and objects. Some scenes, though, keep a second height set for the objects standing on them. There is nowhere to put it, so objects can only sit on the terrain heights. I'll add a non-final altHeights field. In the constructor it points at the same tileHeights array. That way, in the ordinary case, every reader of altHeights sees the terrain heights with no copy kept in sync. A scene that carries its own set can replace the reference later. An alternative is a nullable field with null checks at each use, but it would spread branches around.

Whether altHeights and tileHeights are the same array also carries meaning: when they match, objects draw their ground shadows. I'll write that in the field's doc. The code that loads a scene with a second height set still needs a look, so it assigns a separate array of the same dimensions rather than writing into the shared one. Writing into the shared array would overwrite the terrain heights. A test should check that a fresh SceneTiles has altHeights identical (same reference) to tileHeights.